The burnt-forest procedures and block classes are cluttered with redundant casts on config reads, such as (boolean) and (double) on BurntBasicConfigConfiguration values, along with other needless casts. They make the recovery, rain and burn checks harder to read. The code should read cleanly while behaving exactly as it does now.

BurntLogOnTickUpdateProcedure reads FOREST_RECOVERY, FOREST_RECOVER_SPEED and FOREST_REPLANT_CHANCE through explicit (boolean) and (double) casts. The config values probably come back as typed Boolean and Double, so the casts only unbox what Java would unbox anyway. Dropping them keeps the same logic. Recovery still bails when it is disabled or when speed is at or below zero, and the replant chance is still the percentage divided by 100.0. The same cleanup applies across the mod: the ember, grass, leaves and logs tick procedures, and BurntBranch. In BurntBranch it also covers the array-wrapped method_11667 argument, a redundant class_2680 cast, the serverLevel2 binding that becomes a pattern variable, and the unused class_2769 import.

One edge case needs care. If any config getter were untyped and returned Object, removing the cast would break compilation or change arithmetic. I still need to confirm the declared types, especially for FOREST_REPLANT_CHANCE, because integer division would be wrong there. The 100.0 literal keeps the division in floating point either way. No behaviour test is needed beyond a clean build and the existing checks.